When a search runs, the session's paging state is not updated with the pages the search produces. Because of this, the check that decides whether to keep the existing entries cannot reliably tell whether the previous results reached their end. Each page a search produces should be written back into that state, so entries are kept only when there is no error and the earlier results are exhausted.

Right now the job reads `r.avatarState` into `c` and treats `c.value` as the cursor. It sets `keepEntries` only when `d.value` is null, the cursor is present and `cursor.endReached` is true. It then runs a `SearchTask` on `e2.dispatcher`, passing `cursor2`, `e2` and an `IconFactory(r)`. Nothing in that call hands page results back to `c`, so the state the keep-entries check reads is probably stale or filled by some unrelated path. The name `avatarState` is unclear for something holding a cursor, but it is the slot the check reads, so it is the one to keep current.

My plan is to run the sync2 search query job instead, giving it a callback that assigns each page to `c.value`. The check then reads that value as the shared page type and uses its `exhausted` flag. I prefer a plain callback over another factory object because the only need is to publish pages into that state. I still need to confirm that the sync2 job accepts such a callback and that the page type exposes `exhausted`.

There are three edge cases. The callback runs inside `withContext(e2.dispatcher, ...)`, so I need to check that writing to the state from that dispatcher is acceptable. A null `c.value` must still mean the entries are not kept. A cancellation, which is already caught, should leave the last published page in place. A test should cover three things: after an error-free search whose pages are exhausted, the next run keeps the entries; with an error, or with pages not exhausted, it does not; and each produced page shows up in the state.